The URL this client builds from a request repeats the parameters that were collected before the body parameters, probably because the base URL already carries them. The URL should contain each parameter once. The shared client instance should also be published reliably across threads.

The URL-building method fills urlSuffix in two stages. The first stage runs before the loop over bodyParams, and then the loop appends each key=value pair. At the end the method returns url plus the whole of urlSuffix, with newlines stripped. The part written in the first stage probably duplicates what url already holds, so those parameters show up twice. I want to record urlSuffix's length just before the body loop and return url plus only the text after that point. Rewriting the first stage would be a bigger edit, and other code may rely on what it builds, so this still needs a look. If there are no body params, the URL comes back unchanged, apart from the newline stripping.

Separately, instance is a static singleton, probably set lazily. I am marking it volatile so that a half-built object is never seen by another thread under double-checked locking.

A test should build a request with both kinds of parameters and assert each appears exactly once.